Activities exchange in-app broadcasts through a grab-bag of helper types: several classes all named `ActivityHelper` in unrelated packages, plus an unclearly named `f.f.a.a.b`. The part-details screen uses one of these. Every sender and receiver should go through one shared local broadcast mechanism, AndroidX `LocalBroadcastManager`, so broadcasts reliably reach their receivers and the code is readable.

Right now this activity lazily builds `pickerHelper` with `ActivityHelper.getInstance(this)` from the `support.local.broadcast` package. A computed `broadcastManager` property hands back that same object. Sibling activities get their broadcaster from differently packaged `ActivityHelper` classes, some through `getInstance` and some through `create`, and others through `f.f.a.a.b`. With so many entry points it is hard to be sure that a sender and a receiver share one instance. This screen works alongside `PartActivity`, `ProcessTaskActivity` and the other senders, so that matters. I am switching the field's type and its lazy initializer to `LocalBroadcastManager.getInstance(this)`, which gives the process-wide instance. I swap the import to match and retype the `broadcastManager` getter.

I could fold `pickerHelper` and `broadcastManager` into one property, but I keep both to limit this to a type swap. The methods called on `broadcastManager` elsewhere in this file still need a look. In other activities the helper's `register`/`unregister`/`d` calls become `registerReceiver`/`unregisterReceiver`/`sendBroadcast`, so any old-style calls here must be renamed the same way. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency. A test should pin down one thing: a receiver registered through this activity's `broadcastManager` gets an intent sent via `LocalBroadcastManager` from another activity, using the same action string.